The settings screen's generated binding stores `mViewModel` in locals typed as the generic `BaseViewModel`, even though the binding serves `SettingsViewModel`. Those locals should carry the concrete screen view model type, so calls such as `setScrollY` resolve against the real class and the code matches what the binding actually holds.

Right now two places in SettingsFragmentBindingImpl copy `mViewModel` into a local declared as `com.valbenex.android.ui.base.BaseViewModel`. One is the inverse scroll listener that reads `svSettings`' scroll position and calls `viewModel.setScrollY`. The other is further down, next to the `viewModelJavaLangObjectNull` check. Typing these as the base class hides what the binding really works with. It also only compiles if `setScrollY` exists on the base type. I want the locals typed as `SettingsViewModel`, which the view model field should probably already be.

The same cleanup is happening across the other bindings: signup, check-in detail, reset password, sync, KF login and biometrics. So I am applying it here for consistency. I add an import for `com.valbenex.android.ui.settings.SettingsViewModel` and leave the null checks and the calls unchanged. I still need to confirm that `mViewModel` is declared as `SettingsViewModel` in `SettingsFragmentBinding`; otherwise the assignment won't compile. A compile of the binding, plus a check that scrolling still writes back to `setScrollY`, is enough to cover this.